The recharge record presenter builds its paged request on reactive types and methods with unclear short names (n_2, p_2, o_2, ja.b, r9.b, and calls such as g, j and k). Nobody can tell from reading it which thread does the work or how the subscription is tracked. The ApiRepository call it uses has also been renamed. Other presenters are being moved in the same way. This presenter should use the standard RxJava 2 API and the current repository method. Loading, paging and the existing result handling must behave as they do today.

Today loadRecords wraps a blocking ApiRepository call in n_2.b with a p_2 subscriber. The page is read when the request runs. Any exception is swallowed, so the emitter gets a null item and then completes. The chain calls g(q9.a.a()) and j(ma.a.b()) and is consumed by a ja.b observer through k. That observer is then cast to r9.b and registered in requestHelper under "getRechargeRecordInfo". The behaviour is fine. The problem is that none of these names say what they are, and the repository method getRechargeRecordInfo is now probably getNewRechargeRecord.

The mapping follows from how these types are used here and in the sibling presenters. n_2.b takes a subscriber with subscribe(emitter), so it becomes Observable.create with ObservableOnSubscribe and ObservableEmitter. The observer overrides onStart, onNext, onError and onComplete and is used as a disposable, so it becomes DisposableObserver, with r9.b becoming Disposable. g and j become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and k becomes subscribeWith. I keep the existing order, observeOn before subscribeOn. subscribeOn affects the upstream wherever it sits, so results still arrive on the main thread. I also keep the same disposable key, so cancellation by name still works. The onStart override is public, which widens DisposableObserver's protected method. That is allowed.

One edge case needs a real look. The comment says a failed request becomes a null item handled in onNext. In RxJava 2, an emitter given null on onNext turns it into a NullPointerException delivered to onError. So after the move, network failures may reach onError instead of the onNext null branch. I should check whether onError gives the view the same failure handling before trusting that comment.

The same migration runs across the other presenters, and ApiRepository's renamed methods have to exist for this to compile. A test should cover three cases. A successful load is delivered on the main thread with the page value current at run time. A thrown repository call ends up in the view's failure path, whichever callback carries it. The observer is registered under "getRechargeRecordInfo" so it can be disposed.